The short-video state view still uses the old click-debounce listener from the listener package and the old toast helper from the mvvm helper package. The shared utilities have been consolidated, with the debounced click listener now under a click package and toasts going through the common toast utility. Bring this view in line so it builds against the consolidated utilities and behaves the same as before.

Right now the view imports SafeClickListener from com.tencent.wgx.utils.listener and overrides onClicked on the retry button. That button is bound through EmptyViewHelper, and its handler calls getLoader()?.load(null). When a failed load has a load type above zero, the view also shows a toast through ToastHelper from the mvvm helper package. The toast message depends on NetworkUtils.isConnected(). The shared listener probably now lives under com.tencent.wgx.utils.click, and its callback is named onSafeClick. The other callers being migrated, such as SnsInfoActivity and UserInfoFragment, make the same switch, so this file has to follow or it stops compiling.

The fix is to swap the two imports and rename the override, and to call ToastUtil.show with the same errorMsg. The retry logic, the condition on load type and the message choice stay as they are. I won't keep a local adapter around the old names, since every caller is converging on the new API. A test should still check two things: tapping retry triggers load(null), and a failed load with a positive load type shows the connectivity-dependent message. I still need to confirm that ToastUtil.show accepts a plain string here.